The print routine in J2Printer can leave the parent frame showing a busy cursor. If printing throws partway through, the cursor never resets, and the user is stuck with a wait cursor. The cursor should always return to normal once the print call finishes, however it ends.

Right now the print entry point turns on the busy cursor on getParentFrame(), then runs doPrintInSeparateThread() and/or doPrint(). It only clears the cursor at the end if nothing throws. Other places also clear it on their own: the cleanup block that resets printing state and the page counter, and the early return in the print loop when the pageable reports zero pages. So resetting is scattered, and an exception escaping doPrint() skips the final reset entirely. I want to wrap the dispatch in try/finally so the reset runs on every exit path. Then I can drop the separate resets in the cleanup block and in the pages == 0 branch, leaving one owner of the cursor state.

One thing to check is whether the cleanup block or the print loop is reached from somewhere other than the entry point, for example the background thread finishing after the entry point has already returned. If so, removing those resets could leave the cursor busy on that path, so I need to trace the callers. The PrintPreview class gets the same treatment. Tests should confirm the cursor resets when doPrint throws, when there are zero pages, and after a normal run.